The EMF implementation classes in the GTASM metamodel use bare integer literals such as 5 and 6 as feature IDs. These appear in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches of ChangeEventImpl and its sibling classes. Nothing connects those numbers to the generated package metadata. If the metamodel changes and feature numbering shifts, the classes silently dispatch to the wrong feature or send misleading notifications. The feature IDs should be tied to the package's declared feature constants, so that the code stays correct and readable when the model evolves.

Today ChangeEventImpl identifies its two own features only by the numbers 5 and 6. Number 5 means changeKind and 6 means variableReference. Those literals appear in the SET notification in setChangeKind. They appear in the notification built inside basicSetVariableReference. They appear in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd in setVariableReference. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers only work because GTASMElementImpl probably declares five features ahead of them, occupying IDs 0 through 4. Nothing in this file checks that assumption.

That hidden dependency is the problem. Suppose someone adds or reorders an attribute on GTASMElement or on ChangeEvent in the ecore model and regenerates the package. The package's constants move, but these literals do not. eGet(6) might then return the wrong object, or a listener might receive a notification whose feature ID points at some other structural feature. Nothing would fail to compile. The sibling classes share the same pattern, with 5 and 6 used for VariableDefinitionImpl, InitialValueImpl and GTMatchCounterImpl. GTMatchCounterImpl even uses a raw 9 for the opposite feature on GTPatternCall.

The fix is to reference the generated constants on DefinitionsPackage. For this class those are CHANGE_EVENT__CHANGE_KIND and CHANGE_EVENT__VARIABLE_REFERENCE. This is the form EMF itself generates, and the package interface is the single source of truth for the numbering. Java switch labels accept these names because they are compile-time int constants on an interface. I could instead look up features dynamically through eClass().getEStructuralFeature(...) or getFeatureID. That would cost a lookup on every access, and it would not work as switch case labels. Leaving the literals with comments is no better, because nothing keeps comments in sync with the model. The constants also have to keep the values 5 and 6 as they stand now, or behaviour would change. I need to confirm in DefinitionsPackage that they do. ChangeEventImpl probably already imports DefinitionsPackage for eStaticClass. If it does not, it needs the import.

Some cases need care. The EOPPOSITE_FEATURE_BASE minus featureID expressions must keep their exact form, with only the literal replaced. The inverse bookkeeping for a containment reference with no declared opposite depends on that encoding. eInverseRemove receives the already-decoded feature ID, so its case label is the plain constant. The else branch in setVariableReference still fires a "touch" notification with the same object as old and new value. That should carry the variable-reference constant too. The unset path casts null to VariableReference and resets changeKind to CHANGE_KIND_EDEFAULT. Both stay exactly as they are.

The same treatment has to go across the other impl classes in the definitions, gt and terms packages. Each should use its own package's constants. Cross-package opposites, like the one from GTMatchCounterImpl to GTPatternCall, need TermsPackage imported where it is referenced. I should search for any remaining bare numeric feature IDs across the gtasm metamodel impl packages before calling this done.

A test should create a ChangeEvent through the factory and attach an adapter. It should set changeKind and variableReference and assert that the notification's feature equals the package's changeKind and variableReference features. Round-trips through eGet, eSet, eIsSet and eUnset via eClass features should also pass. The containment should behave correctly: setting a new VariableReference should make the old one's eContainer null and the new one's eContainer the event.